In the wait-repayment list, rows sometimes show values that belong to other orders. When an order has fewer than three sender or receiver area entries, or is missing its overdue amount, interest days, interest or total, the recycled row keeps the previous order's text. The row total can also show floating-point noise instead of a clean two-decimal amount. The selected-orders total fails for an order with no interest, because the parse error drops that order entirely. Each row should show only its own order's data, and an order with no interest should still count toward the selected sum.

The adapter reuses row views through the holder. It only calls setText on the from/to province fields when the area list has more than two entries, and on the owe amount, interest days, interest and total fields when the source strings are non-blank or parse cleanly. None of these branches sets an else value. So when a convertView is recycled for an order that fails any of those conditions, the old text stays visible. The code comments even describe this as "not set" and "left as it was", which is the bug as seen from the list.

The simplest fix that covers every path is to reset state, not to add an else to each nested condition. For the two province fields I add an else that clears the text. This keeps their if/else-if structure readable. For the four amount fields the conditions are nested and include a try/catch, so I clear all four first and let the existing logic fill them in. I also update the comments to say the text is cleared or left empty.

The total is computed as (d01*100 + d02*100)/100. This doesn't round at all: it only scales and unscales, so binary float error still appears. Wrapping the scaled sum in Math.round and dividing by 100.0 makes it a real cent-level rounding. The division must be by 100.0, not 100, or the long result would be truncated by integer division. The existing "2" plus "0.5" example still gives 2.5. In the selected-total loop, Float.parseFloat on a blank interest throws, and the catch skips the whole order, owe amount included. Treating blank interest as 0 keeps that order in the sum. A malformed non-blank value still goes to the catch as before.

Tests should check three things. A row bound to a full order and then rebound to an order with a short area list and blank amounts shows empty fields. A total such as 0.1 plus 0.2 shows 0.3. A selected order with a null or blank interest adds its owe amount to the sum.